NavPromptLayout still uses the old UE3 logging params builder. It imports that builder from a package that the other call sites no longer use, and it reads field names (eventId, sourceId, elementType) that no longer line up with the ones everyone else uses. The action button's logging params should be built and validated the same way as elsewhere, so the layout keeps compiling and its invalid-params check actually inspects the right fields.

Today buttonLoggingParams imports Ue3LoggingParamsBuilder from an analytics params package and sets veType to aq.p on the builder that Ue3LoggingParams.builder() returns. It then reports "Attempted to build invalid UE3 params." only when eventId, sourceId and elementType all fail their checks. The related call sites in the avatar view models, the carousel, the share target item and the delete listeners are moving to a builder in the ai.logging package, where the VE is set through clientLeafVe and validation reads serverEi, serverVed and clientLeafVe. This layout has to follow, or it probably stops compiling once the old builder and fields go away.

I'll change the builder's type and import and assign aq.p to clientLeafVe. The check becomes: serverEi and serverVed both fail bf.a, and clientLeafVe is null. The comment above the check and its AppLog.report call stay as they are, and params are still returned either way. Because clientLeafVe is always set here, the report should not fire in practice. A test should pin that the returned params carry aq.p as clientLeafVe and that nothing gets reported.